When the network comes back after a dropout, the player's reconnect logic should reload a failed stream and, for live channels, jump back to the live edge. Today the callback only works if the player is a specific internal ExoPlayer implementation, and it is typed against the old now-playing and message state. It should work with any ExoPlayer and match the app's current state types.

Right now ReconnectCallback casts the player to ExoPlayerImpl each time it reads playerError, calls seekTo, reads currentMediaItemIndex and calls prepare. That class is an internal implementation, so the cast breaks if the player is wrapped, swapped or faked in a test. Everything needed is already on the ExoPlayer interface, so I drop the cast and the import. The three-argument seekTo with the trailing false belongs only to the implementation. The public seekTo(index, positionMs) fits here, and I keep -9223372036854775807L, which is C.TIME_UNSET, so a live stream still seeks to its default position at the live edge. The flow itself is unchanged. A player with no error is left alone. On error, retries resets to 0, live items seek, and then prepare runs.

The state types also need to follow the rest of the app. The current item is now a NowPlaying, as BackKeyHandler now takes it, and it still exposes live. The message state becomes nullable String so it can be cleared. Whoever builds this callback has to pass matching states, so the call site needs a look. A test should use a plain ExoPlayer mock or fake. It should check that a healthy player gets no prepare. It should also check that an errored live item is seeked to the current index with TIME_UNSET before prepare, and that retries reads 0 afterwards.